When the device language is not English, picking check-in and check-out dates on the hotel search screen does not work: the check-in and check-out fields stay empty instead of showing the chosen dates. Users on German or other non-English devices cannot search for hotels. The range should be picked and shown the same way whatever the device language, and a test should guard this.

SearchHotelActivity takes the text PrimeCalendar gives as longDateString (weekday, day, month name, year) and parses it with SimpleDateFormat("EEEE, d MMMM yyyy") without a locale, so it uses the default locale. The picker's text is in English, so on a German device the weekday and month names do not match. Parsing throws, the exception is only printed, and the dates stay null. Fixing the parse locale to Locale.ENGLISH matches the picker's output. Parsing with the default locale cannot work, and rewriting how dates come out of the picker is more than this bug needs.

The test in HotelChoiceTest sets Locale.setDefault(Locale.GERMANY), builds the activity with Robolectric and picks a range through the existing pickRange helper. It asserts that check_in_date and check_out_date read in "d/M/yyyy". I start 12 days after TODAY so the minimum pickable date is not a concern. I save the previous locale and restore it in a finally block, so a failing assertion does not leave German as the default for the other tests.